Logging is scattered across several Logger classes living in different packages (util, utils, t9, common, log), each with its own method names. We want one shared logger, and every call site, including the two result-logging callbacks in KccjlrXnxqPbActivity, should use it consistently. That keeps log output uniform and easier to maintain.

In KccjlrXnxqPbActivity, two HttpRequest callbacks log the raw response with Logger.debug("result=" + result) before parsing the JSON. One fetches the term (xnxq) data and the other the course category (kclb) data. The project is moving every Logger import to config.Logger, along with AppConfig, ColorUtil, DrawableUtil and a few others. Elsewhere, Logger.error has already become Logger.e, so the consolidated logger probably uses the short Log-style names. That likely means debug is not available on it, and these two calls have to become Logger.d with the same message text.

I change only the method name and leave the message and the parsing that follows as they are. Keeping a debug alias on the new logger would also work, but it would keep two naming styles alive. This file's import also needs to point to config.Logger, and that still needs a look. There is no behaviour to test beyond a clean compile. I should also search for any remaining debug or error calls and old Logger imports across the project.